The report use cases now pass a different set of parameter names to shared components every time they show a confirmation dialog, a comment text field, or log an error to New Relic. The Fiori alert dialog alone is called with positive/negative, dialog-prefixed, header/body and message/content variants. The shared dialog, text-field and tracking APIs are being settled on one naming scheme. Every call site should compile against it and read consistently, so that anyone adding a new use case has only one convention to follow.

In the send-back use case, sendBackFlowFailed passes the operation name to analytics.logErrorInNewRelic as methodName. The comment dialog builds a FioriTextFieldContent with labelContent, isRequired and optionalTextHelperText, passed as textFieldContent. The confirmation dialog uses positiveButtonText/negativeButtonText with positiveButtonOnClick/negativeButtonOnClick, and the error dialog uses only the negative pair for its OK button. The sibling use cases are each written differently. Approve, submit, generic, receipt capture, move-expense and attach-receipts each use their own names for the same concepts.

The shared APIs now use title, text, confirmButtonText/dismissButtonText and onConfirmButtonClick/onDismissButtonClick for FioriAlertDialog. FioriTextFieldContent uses label, required, helperText, placeholder and errorMessage, passed as content. logErrorInNewRelic takes action. I'm renaming call sites rather than adding overloads or deprecated aliases, because aliases would keep the split alive. Here that means switching the error log to action, the text-field content to content/label/required/helperText, and both dialogs to the confirm/dismiss names. One point needs care. The single-button error dialog was wired to the negative slot, so it maps to the dismiss pair, not to confirm. That keeps its button in the same role, whereas receipt capture and move-expense bind their OK to confirm. The same care applies to the approve error list dialog, whose onClick becomes onDismiss.

Other files also call these APIs, so the rest of the project probably needs the same sweep, and the compiler will flag any call site I miss. A Compose UI test should check that the send-back dialog still shows "Send back" and "Cancel", and that each button runs the right callback. It should also check that the OK-only error dialog still dismisses, and that the comment field keeps its required label, helper text and error state.